Our composable content classes implement the project's own interfaces for functions of zero, one, two and three arguments, z2.a_2, z2.c_2, z2.e_2 and z2.f_2, instead of Kotlin's standard function types. Values built here can't be handed straight to Kotlin APIs that expect Function0 or Function3. Other places, such as the outlinedPill call, need an extra cast. Settings content and the other screen lambdas should use the standard Kotlin function interfaces, with behaviour unchanged.

SettingsContent currently implements z2.f_2 and overrides its three-argument method f(panel, rawComposer, flags), switching on kind to render the panel. Inside, values taken from the composer's remembered slot are cast to z2.a_2 (requestAction and deleteAction). The request action is then cast again to kotlin.jvm.functions.Function0 when passed to NavComponentsKt.outlinedPill. That double cast shows the mismatch: the code really deals in Kotlin function objects but types them through a parallel interface.

I'll switch the class to implement Function3 and rename f to invoke. The cached actions become Function0, so the cast at the call site becomes redundant, though harmless. I'm doing the same swap in the sibling lambdas, such as NavigationContentLambda, NoteComposables and HomeScreenLambda, because they share the contract and would otherwise disagree with SettingsContent. Keeping a bridge where z2.f_2 extends Function3 would be less churn, but it would keep two names for one thing.

Anything still calling .f(...) on these objects, or casting them to z2.f_2, has to move to invoke. I still need to check the rest of the project, because such a cast would now fail at runtime. The classes stored in the remembered slots, such as ResetStateAction, probably also need to implement Function0, or the new casts will throw. A test should confirm that each kind still renders the same panel and that the request and delete pills still fire their stored actions.